In the feedback adapter, where the option rows for radio-button and checkbox questions are built, every read of an option's key goes through an explicit cast to AdvanceFeedbackParser.QuestionOptions. That makes the label-setting and preselection lines long and hard to scan. The cast also hides whether the options list is already typed. I want these reads cleaned up so the code reads plainly. Labels, text styling, which radio button starts checked and which checkboxes are preselected from the stored answer must all behave exactly as they do now.

Right now, when the adapter builds the option views, it reads each option's key with feedbackList.get(position).getQuestionOptionsList().get(i), wrapped in a cast to AdvanceFeedbackParser.QuestionOptions. It does this in four places. In the radio branch it sets the button text and compares the key to getAnswer() to decide whether the button starts checked. In the checkbox branch it sets the text with a "" prefix and passes the key into checkIfSelected along with the stored answer. The cast repeats the type name every time and buries what each line actually does.

The cast is only needed if getQuestionOptionsList() returns a raw or untyped list. My plan is to remove the casts and access .key directly on the element. That only compiles if the list is declared as List<AdvanceFeedbackParser.QuestionOptions>, or a close equivalent, on the feedback model class, and I still need to check that declaration. If it turns out to be raw, the right fix is to give it a type there. Keeping the cast and hoisting the option into a local variable would be the other option the code suggests. That would shorten the lines, but it keeps an unchecked cast. Relying on a typed getter is cleaner, and the fix belongs at the declaration rather than at each call site.

Behaviour should not change. The radio comparison still calls key.equals(getAnswer()), so a null key would throw as it can today, and a null answer simply leaves the button unchecked. The checkbox path keeps its "" concatenation, so a null key still becomes the text "null" exactly as before. The text colour change on the preselected radio button is untouched. Nothing else in this file needs to change for this.

For tests, a view test should confirm that option labels match the keys. It should also check that only the radio button whose key equals the stored answer starts checked and turns black, and that checkboxes whose keys appear in the comma-joined answer start checked. Compilation itself confirms the typing assumption.